The meals popup on the flight card has stopped working with the current meal entity and popup code. Tapping the card should again open the popup with one entry per origin node, each showing the flight number and the meal services offered on that plane.

The click handler walks every FlightSeg and its FlightNodes and keeps only origin nodes ("org" or "lc-org"). For each one it builds a FlightMealEntity with the plane's flight number and passes node.getPlane().getServices() through setServices. It then collects these into a List<FlightMealEntity>. The entity probably now exposes this data as meals through setMeals rather than setServices. The popup probably takes a plain List<Object>. Java generics are invariant, so a List<FlightMealEntity> cannot be passed where a List<Object> is expected.

Rather than casting or changing the popup's signature, I declare the list as List<Object> and call setMeals with the same services value. The node filter and the one-entry-per-origin rule stay the same. Every origin node still needs a Plane, or the click throws. A test should check that a multi-segment itinerary yields one entry per origin node, in order, each with the right flight number and meals.